The result screens (header and content fragments) build on BaseFragment, but BaseFragment gives them no hooks to read settings, load the workout, set up views and fill them, and no way to look up a view by id. As a result those screens cannot plug into the base class or populate themselves. BaseFragment should provide both.

Today BaseFragment's setup runs initToolbar, initViews and initData, and nothing more. The result fragments, WResultHeaderFragment and WResultContentFragment, are written against a different set of steps: read settings, read the workout, set up the view, then update the views. They also override getLayout now instead of getLayoutId. So I add loadSettings, initWorkout, initView and updateViews as public no-op methods. I call them right after initData, in that order, so subclasses that don't override them behave as before.

The kotlinx synthetic view lookups these screens rely on need a lookup by id in the fragment's view. I add findCachedView, which returns getView().findViewById(id) when the fragment has a view and null otherwise. It must not throw before onCreateView or after the view is destroyed. I leave the existing _$_findViewCache and clearViewCache as they are. A test should check that the four hooks fire once each, in order, after initData. It should also check that findCachedView returns null when the fragment has no view.